The stock-out tests only exercise the first row of my stock, which is a product that charges postage and needs the pay password. Nothing checks the other path, where a product ships without postage. In that case no postage lookup should happen, submitting should send an empty pay password, and the user should land on the confirmation screen. I want a test for that path, including the prompts for consignee, delivery method and quantity along the way. I also want the existing tests to stay readable rather than having them copy the row-opening steps.

Right now StockOutTest has one helper, openSaleOrder(store). It finds the ViewPager CheckMsg, takes the first tab's PullToRefreshListView, and waits until the list has at least one row. It then builds row 0 and asserts that the row shows "润肤霜" with "库存：20盒    审核中：2". It clicks History and checks that StoreHistoryActivity is started with id "1". Only after that does it click StockRemoval and return the SaleOrderActivity. Both existing tests go through this helper, so every sale order they open belongs to the first product, and each one repeats the history-button check.

I want a test for a postage-free product, which means opening a row other than the first one. The helper can't do that, because both the row index and the content assertions are fixed inside it. Adding an index parameter alone would leave the "润肤霜" and history assertions in place, and those would fail for any other row. So I'll split the helper into two. The first, storeRow(store, at), waits until the adapter's count is greater than at and returns the view at that position. The second, openSaleOrder(store, row), only clicks that row's ship-out button and checks the started SaleOrderActivity. Both can be static, since neither touches instance state. The waiting condition changes from count greater than zero to count greater than at, so a test asking for row 2 waits until three rows have loaded instead of racing the load.

The checks specific to row 0 move into stockRowShipsOutWithPaidPostageAndThePayPassword, since that is the test that cares about them. That test keeps exactly the same assertions in the same order. The row and history intent checks come first, and then the sale order is opened from the same row view. saleOrderAsksForConsigneeThenExpressAndKeepsDeBangLots doesn't need the history check, so it just calls openSaleOrder(store, storeRow(store, 0)).

The new test picks row 2 and asserts that its name is "洁面乳", which guards against the fixture order changing underneath it. It then chooses consignee 1 and tries to submit. It expects "请选择配送方式" until express 1 is picked. After that, Postage should read "无邮费".

The quantity prompt matters here. Submitting at zero should give "请选择产品出库数量", and one ProductAdd click should make it submittable. Once submitted, I wait for the activity to finish rather than asserting right away, because the order call goes through the mocked backend. The test then pins down several things. The Postage endpoint is never hit. The OrderOut/create fields carry user_good_id "3", consignee_id "2" and out_numbers "1". pay_passwd is an empty string rather than missing. The next started activity is ConfirmActivity.

These expectations assume the fake server's fixtures define those IDs. The user good behind row 2 should be 3, and the second consignee should be 2. I probably need to check the fixture data to confirm that, and also that server.count and lastFields already exist on the test server.

Whether pay_passwd is sent as an empty string or left out is the subtle edge case. Asserting "" makes the contract explicit: the field must be present and blank. The zero-postage Postage count guards against the screen fetching a postage quote when none applies.